The search result use cases for getting the result count and deleting a product from the results are not registered with the Koin use-case module. Any screen or ViewModel that asks for them fails to resolve at runtime. They should be injectable like the other search result use cases.

The use-case module registers the search result use cases: GetSearchResultFacet, GetSearchResultFilters, GetSearchResultMolocoProducts, GetSearchResultProducts and the Bff variants. GetSearchResultCount and DeleteSearchResultProduct exist in the same package but have no definition, so Koin cannot provide them. Anything that asks for them probably fails when the graph is resolved. I need to import both classes and add factory definitions next to GetSearchResultProducts.

Nearby entries use both factoryOf(::X) and factory { X(get()) }. I'm using the explicit lambda with a single get(), because I believe each class takes one constructor dependency, probably a repository. I still need to check each constructor. If either takes more or fewer parameters, it won't compile, and factoryOf would be the better choice. Factory scope matches the rest, since use cases are stateless. A Koin module verification test, or a checkModules-style test if the project has one, should confirm that both types resolve.